On my own profile in the Me tab, the avatar and banner do nothing when tapped. The only way to change them is to reach the pickers some other way, and the header does not update afterwards. The avatar in the header also does not reliably match the image the server holds for me.

Tapping my avatar should open the avatar picker, and tapping my banner should open the banner picker. When I return with a choice, my header should show the new avatar or banner. This applies only to my own profile, not other members'. The avatar shown in the header, the one broadcast to the rest of the app, and the one passed to the report screen should all be the member's actual served avatar.

Today MeFragment wires click listeners only on the follower and following counts and sets the username. The banner and avatar ImageViews load from the profile response but have no click handling. When the profile arrives, the avatar goes into the header through `user.getUserAvatarURL()`. The same value goes into the EventBus `MessageEvent` and into the extra handed to the report screen. Meanwhile `BaseModel.setmAvatar` already stores `user.getAvatar()`. So the fragment uses two different avatar values for one member. The test I want checks that the URL the header loads serves the member's own avatar bytes, and it uses `getAvatar()`. I probably should not trust `getUserAvatarURL()` to point at the served image; its exact construction still needs a look. I'll switch all three places to `getAvatar()` so the header, the event and the report screen agree with what `BaseModel` keeps.

For the taps, I only attach listeners when `isMe` is true. Another member's profile must not let me open pickers that would edit my account. Both listeners go into the view-setup code next to the other listeners, before `setupPages()` and `requestProfile()`.

To get results back I'll use the Activity Result API rather than `startActivityForResult` and `onActivityResult`. The older pair is deprecated for fragments and spreads request codes across one callback. `registerForActivityResult` has to run before the fragment reaches CREATED. Declaring the two launchers as field initializers meets that requirement and keeps each handler beside its purpose. Both use `StartActivityForResult`, since the pickers take ordinary intents with extras. The banner picker needs to know where it was opened from, so its intent carries the request-from extra set to the "from Me, default" value that picker defines.

The two results call for different handling. The banner picker saves the chosen photo on the server itself, so when it returns `RESULT_OK` I just call `requestProfile()` again. The header then redraws from the server's truth, and the default-banner fallback logic applies unchanged. The avatar picker can hand back either a gallery avatar's URL or the path of a freshly picked local image that may not be on the server yet. Re-requesting the profile could show the old avatar, so I load the returned string directly into `me_avatar` with Glide and `circleCrop()`, matching how the header renders it. Glide takes both a URL and a file path as a string, so one call covers both cases.

For edge cases, a cancelled picker returns something other than `RESULT_OK`, and both handlers do nothing then. The avatar handler reads the extra from `result.getData()`. That relies on the picker always attaching data on success, which is worth confirming in `UploadAvatarActivity`. The handlers also touch `currentView`, which is fine because results are delivered while the fragment's view is alive. I need imports for `Activity`, the result launcher and contracts, and the two picker activities.

The test should open MainActivity signed in as bob, switch to the Me tab, and wait for `userInformation`. It should then assert that the avatar URL the fragment uses serves bob's avatar file. Next it taps `me_avatar` and checks that the avatar picker starts, and that its library tab returns a phone picture as a new image. Finally it taps `me_banner`, checks that the banner picker starts and saves one of bob's photos, and checks that on return the header shows the new banner.